The generated message classes still reach string sanitizing through the `Internal` object, via `Internal.sanitize(...)`, in their `toString` output. Switch them to import and call the top-level `sanitize` from `com.squareup.wire.internal`. String fields must keep being escaped the same way, and the output format must not change.

Today `DataSourceConfig.toString` builds its parts through `Internal.sanitize` for its two string fields, `name` and `legacy_config`. The nested messages, numbers and enums are inlined as they are. The related `TrackDescriptor` and `ChromeConfig` classes do the same. I am changing all of these to import `com.squareup.wire.internal.sanitize` and call it bare, which drops the `Internal` import.

Other generated files in this set are probably being regenerated the same way, so I'll check that no leftover `Internal.sanitize` reference remains. I'll also confirm that the top-level function is what the `Internal` member delegates to, or matches it. The comments still mention `Internal.sanitize`, and they should probably be updated too.

A test should pin down two things in the `toString` output. A string holding commas or braces must still come out escaped. A null field must still be omitted.